The customer contact screen builds its rows with `Block.ListItem` using the parameter names `endIcon`, `title` and `subtitle`. Other screens describe the same slots with yet other names (`icon`, `suffixIcon`, `overline`, `headline`, `text`, `action`), and `DrawRow` is called with different argument names in different places. The list item API is being settled on one naming for the trailing icon, the main line and the secondary line, and this screen has to follow it so it keeps compiling. What the user sees and taps must stay exactly the same.

This file has two composables, `MultipleContactView` and `SingleContactView`, and both draw their rows through `DrawRow(block = Block.ListItem(...))`, with `onClickAction = ...` on every row except the customer-number row. The outer call already uses `block` and `onClickAction`. The inner `Block.ListItem` arguments still use `endIcon` for the trailing chevron (`Icons.AngleRight.data`), `title` for the label and `subtitle` for the value. In `MultipleContactView` each account is one row: the label is the customer-number string with the account id appended, and the value is `account.asText()`. `SingleContactView` draws a customer-number row, then email, mobile number and living address rows, then service address and billing address rows behind a further condition.

The root problem is that `Block.ListItem` has no stable vocabulary. Comparable call sites in other screens use `icon`, `suffixIcon`, `overline`, `headline`, `text` and `action` for the same slots, and `DrawRow` takes `item`, `listItem` or `block`. The shared list item is settling on `rightIcon`, `header`, `subHeader`, `overLine` and `clickAction`, with `block` and `onClickAction` on `DrawRow`. Once the constructor uses only those names, this file's `endIcon`, `title` and `subtitle` stop resolving.

The change here is a plain rename at each call site: `endIcon` becomes `rightIcon`, `title` becomes `header`, and `subtitle` becomes `subHeader`. `clickAction = AnyClickAction` already matches and stays, as do the `DrawRow` argument names. I could keep the old names working through deprecated aliases or a second constructor on `Block.ListItem`. That would hold this file unchanged, but it would leave every screen with its own dialect and defeat the consolidation, so I am updating the callers instead. Every argument is named, so the rename cannot silently swap positions. The one thing I have to get right is mapping `title` to `header` and `subtitle` to `subHeader`, not the other way round. Otherwise the label and value would trade visual styles.

There are a few cases to preserve. The first row of `SingleContactView`, showing the customer number, has no trailing icon and no click action. It must stay that way, with only `header` and `subHeader` set, so it remains a plain display row. Every other row keeps its chevron and `AnyClickAction`, and its `onClickAction` lambda must stay unchanged so the same model calls fire. Values built with `orEmpty()` on nullable contact fields, such as a missing email, number or address, still render as an empty secondary line. The service and billing rows keep their existing condition and dividers.

Beyond this file, every other `Block.ListItem` and `DrawRow` call in the project needs the same treatment, and so do related blocks such as `Block.NextBestAction`, which is moving from `title`/`subtitle` to `header`/`subText`. I still need to check the `Block.ListItem` definition itself for the exact final parameter set, for example whether something like `selected` is being dropped. Then I want a full compile to confirm no call site was missed or given the same named argument twice.

Verification comes down to a clean build plus a check that the screen looks and behaves as before. A UI or screenshot test should confirm that, in the single-account view, the customer number, email, mobile, living, service and billing rows show the right label and value in the right slots, and that every row except the customer-number one shows the chevron. It should also confirm that tapping each clickable row still calls the same model method. In the multiple-account view, it should confirm one row per account labelled with the customer number and account id.